NormalAlertDialog builds its message line in code, with a hard-coded grey color, centered gravity and padding, and inserts it under the title at runtime. That puts the message's look outside the shared dialog_normal_alert layout. The message should come from that layout instead, so it is styled in one place and stays consistent wherever the layout is used.

Right now the constructor creates a TextView for tvMessage. It gives it the color #666666, center gravity and padding worked out from 16dp, then adds it to tvTitle's parent at the index right after the title, as MATCH_PARENT by WRAP_CONTENT. That ties the code to the title's parent being a ViewGroup and to the order of its children, and none of the styling can be changed in XML. Other dialogs built on the same layout are probably moving to a tv_alert_message view too; SelectDeliveryDialog now looks one up. So the cleanest fix is to put the view in the layout and simply call findViewById(R.id.tv_alert_message).

With that, the Color and ViewGroup imports are no longer used and can go. The class comment should stop saying the message is added under the title. I still need to check that the layout actually declares tv_alert_message, and that it keeps the current look: below the title, grey, centered. If it is missing, tvMessage ends up null and setting the message fails. A test should inflate the dialog, set a message, and confirm that the text shows up in that view.